On the home quote list, each market row shows trade volume and turnover, each under its own label. The cached-quotes test only feeds zeros for both, so if the values were swapped, mislabelled or badly formatted, nothing would fail. We need coverage that catches each figure landing beside the wrong label, or turnover losing its 万 formatting.

The cached-quotes test seeds "homedata" with a btc entry whose sum is 0 and deal is "0". Inside the synchronized block it checks only that the first row after the headers shows 4321 in item_home_max. Both numbers are zero, so a row that swapped volume and turnover, or put one beside the wrong label, would still pass. I'll seed distinct non-zero values instead: sum 4.5 as coins traded and deal "30600" as yuan. With those, a mix-up is visible, and turnover should show in ten-thousand units as 3.06万.

I'll keep the row in a local View and reuse it for both assertions. For the new check I'll collect the row's text through Host.texts, strip spaces so layout padding doesn't matter, and require the run "成交额：3.06万成交量：4.5". That pins both the label–value pairing and the order. Passing shown as the assertion message makes a failure print the actual row text. The check has to stay inside the synchronized block so the server model can't refresh the row first. I still need to confirm that View and assertTrue are imported.